The BLE send loop in BLEManage stores each writePacket result in a local `ret` just to test it once, for both the middle packets and the tail packet. This is noise. The send path should read more directly, and packet splitting, logging and early return must stay exactly as they are.

Right now the method splits `bytes` into 20-byte middle packets, plus a tail of `bytes.length % 20` bytes. For each packet it calls writePacket, assigns the boolean to `ret`, and on false it logs an error ("中间包发送失败，不再发送" or "尾包发送失败，不再发送") and returns false. The two `ret` locals are declared in separate scopes, so nothing conflicts. They just add a line each and carry no meaning beyond the call itself.

I'll inline the call into the condition as `if (!writePacket(...))`. Evaluation order, the logging, and the early return stay the same. I'm not merging the two branches into a helper, because their log messages differ and the point is a small readability cleanup, not a restructure. Nothing else needs to change. An existing test, or a new one, should still confirm two things. First, a failure on a middle packet stops the send before the tail is written. Second, a full run returns true.